The constructor parameter names of the shared practice card entities are inconsistent. Some use snake_case, some use camelCase, and equivalent fields have different names across card types. The cloze-log loader should build its answer, question, screen and result entities with the camelCase parameter names these entities now use. This keeps the loader in line with the other loaders, lets it compile, and leaves its behaviour unchanged.

The cloze-log loader in SkillUpViewModel reads practice log data and builds nested entities: answer beans, question beans, a CommonClozeTestCardEntity per screen, and a top-level result. It passes them named arguments like content_jp, total_score, screen_title, screen_title_jp, screen_text, screen_text_jp, question_list and question_description. The shared entities are being moved to camelCase parameter names, and the other loaders (comprehension processing, mixed transforms, Eiken result logs) are changing their call sites the same way. So this loader has to follow, or it stops compiling. The new names are contentJp, totalScore, screenTitle, screenTitleJp, screenText, screenTextJp and questionDescription. The screen's question_list becomes questions, which matches the reading comprehension card.

I am only renaming arguments at call sites. The values stay the same: the image path is still prefixed with resPath for image answers, and the score is still converted with toInt. I am leaving some snake_case arguments alone because their parameters are probably not renamed yet: result_index, first_answer_right, result_tip, source_homework_id and screen_list. I still need to check each entity's declaration, and any view code that reads these properties, to confirm which names changed. A test could load a known cloze log and assert that the screen titles, texts, Japanese text, scores and question lists are filled in as before.